Paging in the driver car manager list goes wrong in several ways. If a pull-up for the next page fails, for example while offline, that page is skipped: the next pull-up asks for the page after it. A search typed after paging asks the server for whatever later page the list had reached, not the first page of matches. A later page that comes back with no data can crash the screen. The wanted behaviour: a failed pull-up retries the same page, a search always starts at page one, and an empty later page changes nothing. Tests should cover all three cases.

In `DriverCarManagerActivity`, a pull-up probably moves `pageIndex` forward before calling `getDriverCarList()`. None of the callbacks ever moves it back. `fail` and `isEmpty` only finish the header and footer and dismiss the progress dialog. So a request that goes nowhere still leaves the counter advanced, and the next pull-up skips a page. The Enter-key handler for the search box hides the keyboard and calls `getDriverCarList()` with whatever `pageIndex` holds, so a search after paging asks for a later page of results. The branch that handles pages after the first calls `listData.addAll(response.Data)` with no null check, and the comment there already says a later page with null Data throws.

I fix each problem in the place the activity already has for it. The search handler sets `pageIndex = 1` before it loads. The later-page branch becomes `else if (response.Data != null)`, so an empty page appends nothing. `fail` and `isEmpty` step `pageIndex` back by one, but only while it is above 1, so a failed first load cannot push it to zero. I could instead advance the counter only on success. That would mean moving the increment out of the pull-up path and changing how the first page is told apart from later ones. Rolling back on failure keeps the existing flow and touches only the two callbacks.

The offline case needs a look. The request layer probably checks connectivity and then reports through `fail` or `isEmpty` without reaching the server. Either way the rollback covers it, and the progress dialog still gets dismissed, which the test can wait on.

The existing test does one pull-up and checks that the list still has one group. I turn the scroll-to-end and drag gesture into a small helper so the test can pull up twice. First I take the active network away through the shadow `ConnectivityManager`, pull up, and wait for the dialog to close. Then I restore the saved `NetworkInfo` and pull up again. I assert that the loading dialog shows, and that `backend.last("/CarVendor/CarManagerList")` was sent with `pageIndex` equal to "2", not "3". The group count must still be 1, so the empty page added nothing.

After the edit and allow-grab steps that already run, I type an unmatched name into `et_driver_name_search` and dispatch an Enter key. The handler calls `getCurrentFocus().getWindowToken()`, and Robolectric keeps the focused view apart from the window. So I have to set the current focus on the activity shadow, or that call would fail on a null focus. The test then waits for the list to drop to zero groups. That shows the search ran as a fresh first-page query and did not append onto or replace a later page.